The main screen's bottom bar and start destination do not agree with the rest of navigation. The router and the main navigation graph treat Home, Orders, Wallet and Account as HomeDest, OrdersDest, Wallet2 and AccountDestination. The main screen still builds its tabs and its start destination from other Home and Orders types, and reads the session's sign-in and user state through unclear field names. I want the main screen to use the same tab destinations as the router and graph, so that launching the app, switching tabs and following links all reach the same Home and Orders screens.

Today AppScreens builds its four tabs once, in a fixed order: HomeDestination, OrdersDestination, Wallet2 and AccountDestination. It passes HomeDestination to the nav host as the start destination. Each tab's test tag is "nav." plus the class name of tab.destination, or just "nav." when that name is null. The router's tab path checks equality against HomeDest, OrdersDest, Wallet2 and AccountDestination. The graph builder registers exactly those four classes, Home first. So the start destination and two of the tabs probably name routes the graph never registers, and the selected-tab check can never match what the router pushes for Home or Orders. The main content also reads n7.d_2.i().l and .j for its ready and data states. The session manager that i() returns should expose these as sessionActive and userState, so those reads need to move too.

I will change the screen to use the types the graph and router already share, rather than add aliases or register the old types in the graph. Two names for one route would let tab selection and the router's same-type check disagree again. The Tab accessor becomes dest to match the Tab type. The start destination stays the first tab, now HomeDest.INSTANCE. Wallet2 and AccountDestination are unchanged in the list. A side effect is that the Home and Orders tab tags become "nav.HomeDest" and "nav.OrdersDest", so any UI test or lookup keyed on the old tag text needs a look.

A test should check six things. The start destination equals the first tab's destination. Every tab destination is registered in the main graph. Tapping each tab selects it. A deep link with screen "home" or "orders" lands on the tab that shows as selected. It should also check that the ready and data states follow the session flows, and that the tag for each tab is "nav." plus its class name.